Flight records saved from the control screen do not hold the real telemetry. The heights and distances shown during flight are probably never copied into the fields the recorder samples, so a saved flight's maximum altitude, maximum distance and samples do not match the screen. A record should keep what the pilot saw, and a test should check it.

In ControlActivity's telemetry parsing, the displayed values are worked out as locals: vis for distance, vs for height, hs for horizontal speed (clamped at 0) and vws for vertical speed. The fields distance, height, horizontalSpeed and verticalSpeed are what the flight record samples, but this path does not assign them. That is probably why records come out empty or stale. The fix I want is to copy the four values into those fields right after hs is clamped. Then the recorder reads exactly what the screen shows, and I don't need a second parse inside the recorder.

The existing ControlActivityTest already opens the record list and checks the date of the first row. I'll extend it: click that row, take the next started activity from the list, and read its "FLY_INFO" extra as a FlyInfoBean. The test should pin maxAltitude to 10 and maxDistance to 12.5, within 1e-3, because those are the values the test's telemetry feeds. It should also check that at least one sample has h of 10 and d of 12.5, so both the aggregate and the per-sample data are covered.